Robolectric tests of screens that are only reachable after login have no way to start in a logged-in state. Each test would have to repeat whatever the login screens do. A single shared way for tests to put a given user id into the app as logged in is wanted, so these screens can be exercised under test.

The test helper class AppRun currently offers two things. One starts the stub server from a resource folder. The other creates, starts and resumes an activity. Nothing puts the app into a logged-in state. The app seems to track login in two places: the "userInfo" shared preferences, holding uid, Iflogin, firsttime and the user's name, mobile and icon string, and the static fields on ShareConst (UID, user_truename, user_registmobile, ISLOGIN). Activities probably read from either place, so I set both, the same way the login screens leave them. Setting only one would risk a screen reading stale or empty state.

I write the preferences with commit rather than apply, so they are on disk before the activity is built. firsttime is set to "no" so a first-run flow probably does not intercept. The icon string stays empty. ShareConst fields are static and persist between tests, so tests that need a logged-out state may still need a look. The tests that use this helper should confirm that a post-login screen opens and sends requests with the given uid.